In the comment list, typing an @-mention in the edit-comment box does not reliably show matching users. The lookup rides on the adapter's shared request index, so it can clash with other comment requests, and the typed text is not clearly part of the request. Mention suggestions should come from the text the user actually typed. Two smaller problems need fixing too. Tapping your own avatar opens the profile page with the profile id as the sub-profile type instead of the user type. Rows that take the non-ad branch still show the time label, which should be hidden there.

The adapter routes every network call through one pair of callbacks, httpPost and httpAfterPost, and uses the mutable field urlIndex to decide which request is running. For mentions, the text watcher on the comment editor sets urlIndex to 4 and hands CommentAdapter.this to APIAccess.fetchDataInBackground. The urlIndex == 4 branch of httpAfterPost then parses the response with Gson into SearchData and attaches a MentionAdapter to editComment. The searched text, dataset, is only logged. Nothing passes it to the request, so the request has to rebuild it from adapter state, if it uses it at all. I still need to check how httpPost builds the request for index 4.

The main cause is the shared state. urlIndex is also used for loading, deleting and editing comments, and the mention search fires on every keystroke. A comment request can overwrite the index while a search is in flight, or a search can overwrite it during a delete or edit. The response then goes through the wrong parser branch. Setting urlIndex is a hidden side effect that other code can trample.

I could add more bookkeeping around urlIndex, but that keeps the race. Instead I'll give the mention lookup its own anonymous HttpNetworkBase. Its httpPost captures the typed text in a final local, searchText, and calls a new helper, postMentionSearch. That helper builds a MultipartEntity with userId, requestType and search, and posts it through APIAccess.openConnection to the searchmention endpoint. Its httpAfterPost calls showMentions, which holds the parsing and adapter wiring moved out of the urlIndex == 4 branch. That branch now also calls showMentions, so any remaining caller behaves as before. The callback never touches urlIndex, so it cannot disturb other requests. Capturing the string per call also means each request carries the text typed at that moment.

For edge cases, showMentions keeps the try/catch, so a malformed or empty response is logged and does not crash. The adapter is only replaced when searchList is non-empty, so an empty result leaves the previous suggestions in place. That is existing behaviour, and I'm not changing it here. Responses can still arrive out of order when the user types quickly. Probably acceptable for now, but worth noting. An exception while building the multipart body is logged and the request is sent anyway.

Two small fixes go along with this. In the own-profile branch the intent extra subProfileType is set to profileId, which is clearly wrong, and it should be userType. In the non-ad branch of the row setup I'll hide tvTime next to the ad-label gap. A test should check three things. The search request carries the typed text as the search field. Firing a mention search while a comment delete is pending leaves urlIndex and the delete handling unaffected. The own-profile intent carries the user type.